A slender segment can report two or more nodes while its shared node coordinate array is empty. When that happens, the duplicate-coordinate export and the per-node point lookup fail instead of behaving sensibly. Both should handle an empty node store gracefully so that rendering and querying such segments do not crash.

In getDuplicateFloatCoords, only getNumNodes() < 2 leads to the plain getFloatCoords() result. Otherwise the method builds duplicated coordinates, probably by indexing into nodes.getNodes() through getNodeIndices(). The point accessor around line 331 likewise checks only that i lies in [0, numNodes) before it reads doubleNodes. The count comes from the segment's index list, and the coordinates come from the shared nodes object, so the two can disagree. A segment may carry node indices while the backing array is empty, perhaps before the nodes have loaded. The array access then goes out of bounds.

The smallest fix is to guard on nodes.getNodes().length == 0 in both places. The duplicate method then falls back to getFloatCoords(), and the point lookup skips its branch and takes whatever path it already uses for an invalid i. I still need to confirm that getFloatCoords() does not read the node array as well. I am not checking every index against the array length, because the empty array is the case at hand. A test should build a segment with indices but an empty node array and call both methods.